The support utilities in com.cydedex.support.util are being consolidated. ImageUrlUtil is now ImageUrlHelper, and some other helpers have new names too. This irrigation settings screen still uses the old name, so it fails to compile. It needs to follow the new name so that the device icon URL keeps resolving as it does now.

In IrrigationSettingsFragment, the only use of the image helper is when the header is filled in. The code passes HostConfig.buildIconUrl(accessItem.device_model) through ImageUrlUtil.getImageUrl and hands the result to ImageLoader.setViewImage along with iconView. The same pattern appears in BuzzerSettingFragment2, BuzzerTriggerDevicesFragment and DeviceSortFragment, which are moving to ImageUrlHelper. This file has to follow, or the build breaks once the old class is gone.

I am only swapping the import and the one call site. I am not wrapping it or changing what the method receives. The fragment's other imports do not touch AppUiUtil or CommonUtils, so nothing more needs renaming here. I should probably still grep the project for any leftover ImageUrlUtil references. There is no behaviour to test here beyond the project compiling and the icon still loading for a given device_model.